Several Robolectric test classes each keep their own private copy of the "stored login" setup. That setup marks consent and the guide as seen, logs zhangwei01 in against the stub server, and writes everything a fast login leaves in SpUtils and TaskFlagManager. The copies are nearly identical but already differ: the web page test skips the consent and guide steps. Any change to what a fast login stores would have to be made in each copy by hand. I want one shared definition of this state that every test class uses, so the classes cannot drift apart.

Right now MainScreenMoreTest has a private storedLogin() that does the following. It sets the secrecy flag, privacy version "3" and the first-run marker 321. It calls afterAgreePrivacy() on LanvifenTeacherApp. It posts zhangwei01's credentials to /teacher/login/login on the stub server with a proxy-less OkHttpClient and parses the "data" object into a UserLoginInfoEntity. Then it writes the login info, the "fast" flag, the fast-login list, task flags 63, the user type, the teacher account and the tourist flag. MainScreenTest has the same body. ContentPages.storedLogin(runner) has it again as a static helper. WebPageJobsTest has a copy that leaves out the three consent and guide settings.

The underlying problem is duplication. Each copy describes the same thing, what the app holds after a fast login, and each pulls in the same imports: JsonUtils, TaskFlagManager, UserLoginInfoEntity, FormBody, OkHttpClient, Response, Proxy and Arrays. The WebPageJobsTest difference shows the copies are already drifting.

Every one of these classes already builds an AppRunner around the StubServer, and ContentPages even reaches into runner.server for the base URL. So the runner is the natural owner. It knows the server, and a storedLogin() method on it needs no extra arguments. A static utility somewhere else, or a shared base class, would also work. But the tests already compose around the runner instead of inheriting, and ContentPages already takes the runner as its parameter. I'll add storedLogin() to AppRunner with the full body, consent steps included, and keep ContentPages.storedLogin(runner) as a thin delegate so its existing callers don't change.

The edge case is WebPageJobsTest. Switching it to the shared version means it now also sets showSecrecy, privacy version and theFirst before afterAgreePrivacy(). Its openMain() already goes through the splash to MainActivity. Having consent recorded should probably only make that path more reliable, but I still need to check that none of its tests rely on the privacy or guide screens appearing. In MainScreenMoreTest, the home guide test depends on the guide layer showing on the first main screen. The setTheFirst(321) call is already in the current copy there, so that behaviour is unchanged.

In MainScreenMoreTest, every call becomes runner.storedLogin(). That covers the profile steps test, the update-dialog download helper, the download receiver test and the home guide test. The now-unused imports go. The okhttp3 Request import stays, because code further down in the file still uses it. The same clean-up applies in MainScreenTest and WebPageJobsTest. In MainScreenTest I keep java.util.Arrays, since other code there still uses it. AppRunner will need those imports instead, plus access to the application context, probably through RuntimeEnvironment as ContentPages does today.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the main-screen dialogs (HomePageDialog, APPUpdateDialog) should still appear once the shared login is in place. The profile save through updateUserInfo should still send uid 100001's token. The content pages should still open from the home button.